Several parameters in CloudManager have names that carry no meaning, such as cloudmanagerlistener, cloudreadylistener and a bare s for the path given to deleteAlbum and createFolder. Readers cannot tell what each argument holds. The parameters should get descriptive names like the ones used elsewhere in the cloud code, and behaviour must not change.

In CloudManager the constructor takes cloudmanagerlistener and assigns it to the listener field. setReadyListener takes cloudreadylistener. deleteAlbum and createFolder each take a String called s and pass it straight to cloudApi.deleteCloudItem or cloudApi.createDirectory. The names say nothing, and s hides that the value is a cloud path. I am renaming them to listener and path. This matches the other cloud classes I am cleaning up in the same pass, for example CloudAlbumLoader.load(String path, ...) and the albumPath field in CloudPhotoFragment.

Naming the constructor parameter listener shadows the field, so the assignment has to become this.listener = listener. Without this the field would stay null and onTaskResult would fail. In setReadyListener the parameter is also called listener, but the field it sets is readyListener, so a plain assignment still works. I have to make sure that one really writes readyListener and not the listener field.

Only parameter names change. The public signatures stay the same, so callers need no edits. Nothing new is worth a test beyond one check: after construction, onTaskResult forwards to the listener that was passed in.